The file helper has two flaws. Reading a file's size leaves an input stream open every time. Copying a stream to a file always ends by failing at end of input, and that failure is silently swallowed, so real I/O errors go unnoticed too. Copies should end cleanly, and genuine failures should reach the caller.

In getFileSize, a FileInputStream is opened only to call available() and is never closed, so each call leaks a file handle. Wrapping it in use closes it and keeps the same value. The copy loop is worse. It starts len at 0, reads inside the loop, and writes before checking the result. When read returns -1 at end of stream, write(bytes, 0, -1) throws. The empty catch hides that exception, and flush is skipped, so every copy "succeeds" by way of an exception. Real read or write errors are hidden the same way.

The fix I prefer is to read once before the loop and again after each write, so -1 is never passed to write. Once the loop is correct, I can drop the empty catch instead of keeping it. The existing finally still closes both streams. Callers will now see IOExceptions, and they probably need a look to check they handle them. Tests should pin down that the copied bytes match exactly, that an empty input gives an empty file, and that a failing stream's exception reaches the caller.